The circle wall header does not build against the current app code. It imports Post from a package path that no longer matches where the class lives, and it calls an analytics method name that other views no longer use. It should compile again, and opening a circle profile from the header logo should be logged the same way as from other screens.

Tapping the circle logo in CircleWallHeaderViewHolder starts CircleProfileActivity with the circle's object id, sourceRefExternal and gaLabel. It then logs the same values through AnalyticsTracker.logOpenCircleProfile. Post is imported from lib.app.core.models.posts. Other view holders are being aligned on two things. UserWallHeaderViewHolder imports Post from app.core.main.data.parse. SuggestedCirclesOnWallsViewHolder reports circle profile opens through AnalyticsTracker.trackEnterCircleProfile with the same (circle, source, label) shape. The old name here, like the old trackCircleProfileOpened there, probably no longer exists, so this file falls out of step.

The fix is to point the import at app.core.main.data.parse.Post and switch the call to trackEnterCircleProfile. The arguments stay the same, so the comment's promise holds: the screen start and the analytics log still get the same fallback values. A simple rename is better than adding a wrapper, since the other callers already use the new name. I should still check that no other file calls the old logging names. A test should check that a logo tap passes identical source and label values to both the activity start and the tracker.